The plus store overview screen opens its detail and special-offer screens by passing bare numbers (52 and 53) to `showDetailFragment`. Nobody reading the code can tell which screen each number means, and the calls break silently if the content-type numbering ever changes. These calls should name the intended screens through the project's shared fragment content-type definitions, with no change to behaviour.

In `PlusStoreOverviewFragment`, the item click handler works out an index. When the index is zero or more, it puts that index into a Bundle under "key-plus-store-item-index" and calls `showDetailFragment(52, LEFT_TO_RIGHT, args)` on the `FragmentManagerActivity`. The special offer button's click listener calls `showDetailFragment(53)`. Both numbers are fragment content-type IDs written inline. The project already has `IFragmentContentTypes` in the events base package, which holds these IDs as named constants. I expect `SETTINGS_MEMBERSHIP_PLUS_STORE_DETAILS` and `SETTINGS_MEMBERSHIP_PLUS_STORE_SPECIAL_OFFER` to be the two I need, but I still have to check that they equal 52 and 53. If they don't, this change would quietly open a different screen.

The fix is to import `IFragmentContentTypes` and use those constants in both calls. I considered adding local constants in this fragment, but that would make a second source of truth next to the shared interface. The activity's dispatch switch probably reads from that same interface, so it is the right one to reference. Nothing else in the file needs to change. The `instanceof FragmentManagerActivity` checks, the index guard, the bundle key and the animation direction all stay the same. A test should confirm that clicking an item and clicking the special offer button each call `showDetailFragment` with the expected content-type value, and that the item call carries the index argument.